The location list dialog's callback names no longer describe what the actions do. The adapter exposes onFirstClick and onSecondClick, and the dialog calls its second action onDeleteListener, but that action opens an edit flow. The code should name the row tap, the menu tap and the edit action for what they are, so callers wire them up correctly.

Right now LocationItemAdapter holds two Function1 fields, onFirstClick and onSecondClick, that ItemClickListener invokes with the position. LocationListDialog attaches ListItemCallback instances with indices 0 and 1 to them. In the default branch, index 1 forwards to dialog.onDeleteListener, which MainActionTask sets to a ListItemSelectAction with mode 1. The positional names hide which control fires which callback, and "delete" does not match the edit behaviour we want to state. I'll rename the adapter fields to onItemClick and onMenuClick, and the dialog field to onEditListener. I'm not adding a new callback, because the wiring is already correct and only the names mislead.

Every reader and writer of these fields has to move in step: the dialog's adapter setup, ItemClickListener, ListItemCallback's default branch and MainActionTask. The VipCheckAction-to-NotifyTipAction rename is separate cleanup. A test should check that a row tap still reaches onSelectListener, and that a menu tap reaches onEditListener with the same position.